The JSON request bodies in PhoneCodeActivity's phone-code methods use a local variable called karamObj. The name is unclear and says nothing about what the object holds. Both requestPhoneCode and checkPhoneCode should use a descriptive name so readers see at once that this is the request payload. The same cleanup of vague local and method names is wanted across the conference and booking code. Behaviour must not change.

In PhoneCodeActivity, both requestPhoneCode and checkPhoneCode build a JSONObject named karamObj. requestPhoneCode puts "prefix" (the country code with its leading "+") and "mobilePhone" into it. checkPhoneCode puts "mobilePhone" and "code". Each then passes karamObj.toString() to AsyncHttpUtil.postJson().reqObj(...). The name is unclear, so a reader has to trace its use to learn it is the POST body. I'm renaming it to requestJson in both methods. It stays a plain local rename: the keys, values, URLs, the "checkPhoneCode" tag, the response handling and the JSONException catch all stay as they are. Nothing else in this file needs to change, because each variable is scoped to its own method.

This belongs to a wider naming pass. In the booking fragments, getUpdateConfInfo2 becomes getStartedMeetingUpdateInfo, and its callers and the javadoc reference in ULinkBookingFragment change with it. In ConferenceActivity, the locals data1, dd, ddd and u become names that say what they hold. Those methods are private, so the renames only need to cover each class. I'll still search the project for any leftover references before building. No new test is needed. An existing or quick check that the request bodies serialize to the same keys would confirm nothing shifted, and a compile confirms every use site was renamed.